The push notification code in the Firebase messaging service builds its notification through a class with unclear single-letter names (j_2.e_2, with methods like A, m, g, l, k, G, y, b). No one can tell what each call sets, and the code depends on an odd package. The service should build the same notification through the standard AndroidX support API, so the code is readable and keeps working under normal dependencies.

Right now onMessageReceived-style code creates a j_2.e_2 builder with the channel id, then chains one-letter calls. The comment says priority 2 is the maximum, which fits y(2) being the priority setter. Reading the order of the arguments, the other calls probably mean this: A takes the launcher icon (small icon), m the title, g(true) auto-cancel, l the body text, k the pending intent, G the current time (when), and b() the final build. The builder comes from an import of c.j.e.j_2, which is unclear and hard to maintain. I'll swap it for NotificationCompat.Builder from androidx.core.app, with the matching named setters. I'll use NotificationCompat.PRIORITY_MAX rather than the literal 2, since PRIORITY_MAX is 2, and then the old comment is no longer needed.

The notify call keeps the same id: it still parses PushData.channelId as the notification id. So a channel id that isn't numeric would still throw, as it does now. The build file probably needs androidx.core as a dependency, so I need to check that. I should also check whether anything else still imports c.j.e. To test, I'd post a message and check that the notification shows the right title, body, icon, and tap intent, and that it clears itself once tapped.